Data-only push messages, meaning a payload such as a report id with no notification block, currently crash the messaging service when they arrive, so no notification reaches the user. A data-only push should still post a notification that opens the report, the same as a full push does.

In onMessageReceived the service builds its notification by calling remoteMessage.getNotification().getTitle() and .getBody() and passing the results straight into createNotification. For a data-only message, getNotification() returns null, so the call throws a NullPointerException before the NotificationManager is ever reached. I'm fetching the RemoteMessage.Notification once into a local and passing its title and body only when it is non-null, otherwise null. Bailing out early on a null notification would drop data-only pushes entirely, and those are the ones that carry the report id we care about.

Passing null title and body means createNotification has to cope with them. I still need to check whether it sets text directly; NotificationCompat probably accepts null content. A test should send a RemoteMessage with only "reportid" data and no notification, to a logged-in reporter, and assert that exactly one notification is posted.